A film favourited with the Favorite button on its detail page reaches the Mine page's favourites row, but the favourites page reached from that row's more tile does not list it. The history and favourites grids also show their cards without the film's still, unlike the film library's pages. The Mine page's VIP vault tile should open the film library on the very first OK, not after a load that OK starts. I want the favourites page to list every favourite, newest first, with each card showing its still, and tests that hold all three behaviours in place.

The favourites tab of FavoriteActivity today works through a fixed list of templates, "mplay" and "vplay_vtopic", and loads them one after another. The "vplay_vtopic" load in HandleDbManager only asks FavoriteDao for the vplay and vtopic kinds. A long video favourited on its detail page is kept in PlayFavoriteDao, so probably nothing in that path ever reads it. My plan is to have "vplay_vtopic" gather the short videos, topics, the mplay kinds and the PlayFavoriteDao long videos for the page's user mode. Both stores keep operation_time in seconds, so I sort the merged list on it, newest first, and trim it to the count. Favourites then come from one call instead of a chain of per-template loads. Patching only the Mine row would leave the page and the row disagreeing, so the fix belongs where both read.

For the stills, the grid switches to the film library's paged layout manager and item decoration, so the cards draw like the library's horizontal pages. For the vault, HomeActivity asks ChildVIPManager to load the VIP entry when home starts. By the time the user presses OK on the tile the entry is there, and that press goes straight to the library.

Most of the work is in HomeActivityTest. In the all-history test I give each recorded film a still pointing at the stub picture p.png. I run that test in NATIVE graphics mode so pictures really draw. For each of the two cards I render its poster view into an ARGB_8888 bitmap and wait for the centre pixel to be 0xFF296DA5. The stub picture is one solid blue that RGB_565 keeps, so the comparison is exact and does not depend on scaling. A small static helper does the drawing and pixel read.

A new test covers the detail-page favourite end to end. It opens the Mine page, serves the detail stub and clicks the film m100 through MediaClickHelper. In the detail activity it waits for the title "River Town", presses the Favorite button and waits for the collect label to read has_favorited. The Mine page then reloads on the common executor, and focus jumps while that runs. So I wait until m100 is among the list's items, the executor has no active or queued work, and the main looper is idle, then idle a further 500 ms. After that I focus the item and press OK, and I assert that CommonPlayActivity opens with intent_id m100. Next I open FavoriteActivity on tab_index 1 and wait for the grid to hold focus on a "River Town" card. OK there must open the same film. The finally block ends both activities and deletes the favourite for user "obrilor", waiting until it is gone, so later tests start clean.

The vault test's description changes to match: the home start loads the entry, and the tile opens the library for a VIP holder of type 7, logged in and out. ChildVIPManager is a singleton, so an earlier test's load may already have set vipEntryUrl. That would hide whether the home start itself loads it. Before starting home I clear that field by reflection so the test begins as a fresh launch.

One edge to keep in mind is favourites with no still or a missing operation_time. Missing times sort as zero and fall to the end, which is acceptable. The history test still checks the phone tab's no-data view, so the layout change must not break the empty state.